When fetching the mount-point list fails partway, for example because writing the request or reading the source table throws, the socket to the caster is never closed and the connection leaks. The socket should be closed on every path, success or failure.

Right now fetchMountPointsRoutine opens a Socket with a local val inside the try and only calls socket.close() right after reader.readText() returns. If getOutputStream, the request write, or the read throws, control jumps to the catch. The catch reports e.message through onResult on the main dispatcher, but the socket is never closed. On repeated failed fetches, each one that fails after connecting leaks a connection to the caster.

I'll hoist the socket into a nullable var declared before the try and close it in a finally with socket?.close(). The null check covers a constructor that fails, as with a refused port. I'm not adding an explicit close after reading, since finally covers both paths. I'm also not using Kotlin's use, because it would force restructuring around the catch. A test should check that the error is still reported when the connection is refused. Confirming that a failed read releases the caster connection probably needs a stub caster.